Session handling for each kind of user (portal, wallet/public portal, and now admin and console) should follow one set of shared rules and use a session-type enum that belongs to the auth module. Today the portal keeps its own copy of the logic and the types come from the base module.

PublicPortalSessionService already extends SessionService. It returns AuthSessionTokenType.WALLET from the base module and passes publicPortalAuthProperties.accessToken.expiresIn straight through. PortalSessionService does not extend it and repeats save, remove, removeAll, verify and refresh with its own key building. The shared SessionService is moving to the auth module's own SessionPlatformType and exceptions, and sessionType() now returns that enum. This override therefore has to return SessionPlatformType.WALLET, or it will not compile against the base class. accessTokenExpiresIn() must return a Long. The property is probably an Int, like the portal one that was already being converted with toLong(), so I convert it here too.

The Redis key is built from sessionType() inside the phase/prefix/type/userId pattern. As long as the new enum keeps the constant name WALLET, wallet keys should keep the same type segment. Any other users of AuthSessionTokenType still need a look.

A test should pin down three things:
- a saved wallet token verifies while it is younger than the configured expiresIn;
- once that lifetime passes, verify throws the expired exception and drops that token's field;
- the key carries the WALLET type.